The setting wrapper has three problems. When parsing an enumeration result fails, the caller gets only the error the iterator recorded; if it recorded none, the real failure is lost, probably in an unhelpful NullPointerException. Asking for the creation service with a different namespace silently returns the one cached for the first namespace. And creating an instance twice through the same service resends every property set before. Callers need a meaningful WBEMException on every parse failure, a creation service that matches the namespace they ask for, and each create to send only properties set since the last success.

In `parseResult`, any exception thrown while walking the iterator is caught and replaced with `throw iter.getWBEMException()`. That assumes the iterator always has a recorded error. When it has none, for example because the failure came from our own conversion code, the expression is null and Java throws a NullPointerException. The original exception is lost. I want three outcomes: prefer the iterator's recorded error when there is one, pass a WBEMException through unchanged, and wrap anything else in a new WBEMException. `Util.getWBEMException(iter, e)` is meant to do exactly that, and I'll check its behaviour before relying on it. Because it also surfaces non-WBEM failures as WBEMExceptions, the comments in the two enumeration methods that say only a WBEMException reaches the caller need rewording. The finally blocks that close the iterator stay as they are.

`getCIM_Setting_CCreationService` builds the service once and then ignores the namespace argument on every later call. I could drop the cache entirely, but then properties a caller added through one reference would vanish the next time they call the getter with the same namespace. So I keep the cache and rebuild only when the namespace differs from the cached service's `m_namespace`. Comparing with `Objects.equals` means a null namespace does not blow up and still counts as a namespace of its own. Switching namespace throws away properties collected under the old one, which is the correct behaviour because they belong to a different target.

`CCreationService.create` builds the instance from `m_list` and never clears it, so a second `newInstance` call sends the old properties again. I'll clear the list only after `createInstance` returns. If the server call throws, the collected properties stay in place so the caller can retry. The comment on `newInstance` needs the same update.

Tests should cover these cases:
- a parse failure with no recorded iterator error produces a WBEMException that wraps the cause, not a NullPointerException;
- a WBEMException thrown during iteration arrives unchanged when the iterator recorded nothing;
- repeated getter calls with the same namespace, including null, return the same service;
- a different namespace yields a fresh service;
- after a successful create the list is empty;
- after a failed create the list still holds its properties.